The pending-order detail screen misbehaves around its payment countdown. It can auto-cancel an order that has already been paid. It also starts the countdown when the order time failed to parse. Its timer keeps running after the screen is closed. The order should be cancelled automatically only if it is still unpaid when time runs out, and nothing should outlive the screen.

Right now, once the order time is parsed inside a try/catch, the fragment calls mPresenter.getSysCurrentTime() whenever isPay is false. If parsing throws a ParseException, orderTime probably stays at 0. The remaining time would then be computed from a bogus base, and the order could be cancelled at once. So I gate the server-time request on orderTime != 0 as well. The countdown's completion listener calls cancelOrder() unconditionally. If the user pays while the timer runs, isPay may change, but the timer still fires and cancels a paid order. I re-check !isPay inside the listener at completion time. I leave the existing else branch that cancels immediately as it is.

The fragment holds a disposable, probably for the polling or time subscription, and never disposes it. I add onDestroy to dispose it if it isn't already disposed, then call super. Tests should cover three things: an unparseable time skips getSysCurrentTime, completion after payment does not cancel, and leaving the screen disposes the subscription.